The home screen's navigation drawer has a subscribe button and room for a "suggest a title" entry, but neither does anything when tapped. A user who isn't subscribed can't get to the plans from the drawer, and there is no way to suggest a title from there. Tapping subscribe should ask a signed-out user to log in and show the plans to a signed-in one. Tapping "suggest a title" should open a dialog whose send button submits the text.

Right now the drawer header wiring in HomeFragment2 sets click listeners for favorites, about and the other rows, but none for subscribeButton. The drawer binding also has no suggest row yet, so it needs a new suggestButton view and matching binding fields. The existing PinnedClickListener already covers the subscribe flow. With mode 1 it checks whether the user is signed in. Signed out, it shows a toast asking them to log in. Signed in, it installs the plans listener on the button, so the plans appear on the next tap. I'm reusing it rather than writing a new flow. SuggestionClickListener2 already takes the fragment, an EditText and a Dialog, and SuggestObserver2 closes the dialog once the server replies. What's missing is a real dialog to host them.

I'll add showSuggestDialog. It builds a titleless, cancelable Dialog from a dialog_suggest layout, which probably needs creating or checking. The layout needs suggest_text, bt_send and bt_close. The send button gets SuggestionClickListener2 with the input and the dialog, and close just dismisses. The suggest test should now go through the drawer: click suggestButton, take ShadowDialog's latest dialog, type into suggest_text and click bt_send. A separate test should check that two taps on subscribe show the plans when signed in. It should also check that signed out gives the login_to_subscribe toast and no dialog.